Our API fetch services report failures with bare numeric codes such as 190343 and 190342, repeated across many classes. Readers cannot tell what each code means, and the values can drift between files. We want these failures identified by meaningful, shared names instead.

In PrmAlertsFetchService.handleJson, a null result from ApiSerializationProvider.serializeAlerts posts an ApiFailureEvent with the literal 190343, and the comment above it repeats that number. Elsewhere the empty-response case uses 190342 in many services: AoeFetchService, SpecialtyFetchService, TerritoryFetchService, PracticeFetchService and others. Nothing in the code says that 190343 means the response would not serialize, or that 190342 means the response was null. A typo in one service would go unnoticed.

I'll give each code a named constant on ApiFailureEvent, FAILURE_SERIALIZATION_ERROR and FAILURE_RESPONSE_NULL. Putting them on the event class, rather than on BaseApiIntentService or in a separate class, keeps each code next to the failureResult builder that takes it. The numeric values must stay the same, because subscribers probably compare against them. Then I'll update every call site and the comments. PrmActivityDescribesFetchService posts the "response null" code even for a JsonParseException. That is existing behaviour, so I'll leave it as it is. A test should pin down that the constants hold 190342 and 190343, and that a null alerts parse posts FAILURE_SERIALIZATION_ERROR.